EventDispatcher does not build. Its lazily created helpers (the POI source helper, the search source helper and the share link factory) rely on creation calls that nothing defines. The POI and keyword-search dispatch paths also read each helper's current source in a way the helper classes do not support. The dispatcher should compile again and keep its behaviour: data collection is sent only when a source is available, and skipped otherwise.

Right now the dispatcher declares its helpers as lazy properties with LazyThreadSafetyMode.NONE, built through createPoiSourceHelper, createSearchSourceHelper and createShareLinkFactory. Those creators are probably not defined anywhere the dispatcher can reach, so the references do not resolve. dispatchPoiDataCollection, dispatchSearchByKeywordOnClose and the other keyword-search path read the helpers' `.source` as a property. The helpers probably expose the source only through an explicit getSource() method, and Kotlin does not turn that into property syntax for a Kotlin class, so those reads fail too.

I'll add three small private creators next to the lazy declarations, each just calling the constructor of PoiSourceHelper, SearchSourceHelper or ShareLinkFactory. Doing it this way leaves the lazy declarations and their comments untouched. Writing the constructor inline in each lazy block would also work, but the existing declarations already call named creators, and defining those is the smaller, clearer edit. At each read site I'll change `.source` to getSource(). The `?.let` null handling stays the same, so a null source still means no collection gets built. In the isFromWeb branch the source still reaches buildPoiCollection along with extra arguments, the same as before.

I still need to check that getSource() is the real method name on both helper classes, and that nothing else in the project uses `.source` on them. Tests should cover a few cases. When a POI source is present, one POI collection is built, both with isFromWeb true and false. When getSource() returns null, nothing is built. dispatchSearchByKeywordOnClose should call onClose(null) on the listener whenever one is set, and build the keyword collection only when the search source is non-null.